The HQ capture mode collector talks to AssetFormFragment through accessor helpers (getFormViewModelAccessor, getAssetViewModelAccessor) and a flow name that no longer matches the fragment and view models. It needs to use the fragment's view models directly so it compiles and keeps toasting and forwarding HQ capture mode.

Today HqCaptureModeFlowCollector gets its flow from fragment.getFormViewModelAccessor().hqCaptureMode() and forwards each value to getAssetViewModelAccessor().setHqCaptureMode, after showing a short toast. The fragment is now going to expose formViewModel and assetViewModel as internal properties, and the HQ state on the parent view model is hqCameraModeState, so the accessor path is the mismatch. Rather than keeping accessor wrappers alive, I read the properties directly, the same way the sibling collectors (FormEnabledFlowCollector, ActivityPicturesFlowCollector) and SetToolbarJob are being moved over. I also import AssetFormFragment from id.mit.ineom.android.cymelio, since it sits in a different package from this file.

Behaviour stays as it is: collectLatest, the toast through requireContext() (which still throws when the fragment is detached), and then setHqCaptureMode(value). The fragment has to launch this collector in its view-lifecycle scope, and I still need to check that. A test should show that each emission of hqCameraModeState reaches AssetFormViewModel.setHqCaptureMode.